The create/restore/delete trace calls in the MO implementations (PowerSupplySubrack, Battery, CuSubrack, McpaSubrack, RdiCable, RbsSlot, DigitalCable and others) log at a bare literal level `1`. That makes it hard to tell which trace group these messages belong to, and hard to switch MO lifecycle tracing on or off on its own. These lifecycle traces should be tagged with a named create/delete trace group, and their message text should stay unchanged.

In PowerSupplySubrackMoImpl, the recovery constructor traces the restored revision with `MessageLog.trace(1, getClass(), ...)`, and `delete` traces "PowerSupplySubrack Mo is Deleted " the same way. The `1` is a magic number. A reader cannot tell it stands for lifecycle events. It also probably overlaps with unrelated traces that use the same level, so an operator cannot single out MO creation and deletion.

My fix is to use the shared trace-group definition in the common package, `BoamTraceGroupDef.CREATE_DELETE`, instead of the literal, and import it into each file. I prefer this over a private constant in each class, because the other MO classes need exactly the same group and one definition keeps them consistent.

This matters beyond this file. Every lifecycle trace in the sibling classes gets the same treatment, including the "Created" and "Restored" messages and the RbsSlot slot-identity trace. The message strings and the `traceEnter`/`traceError` calls stay as they are, so only the group argument changes.

I still need to check that `CREATE_DELETE` exists in BoamTraceGroupDef with a type that `MessageLog.trace` accepts as its first argument. Whether its value matches `1` also needs checking. A test could confirm that these messages are emitted under the create/delete group when that group is enabled.